The product click handling code no longer compiles against the app's current APIs. The back action calls navigation through an unclear helper, the logout confirmation sheet is set up with a language-words provider it no longer accepts, the sheet flag is read as if it were a wrapped value, and the option sheet arguments use parameter names that no longer exist. Bring these call sites in line with the real APIs so the module builds, with the same back, logout and option-sheet behaviour as today.

In MultiClickListener the back branch checks the current destination. If it is neither hostLoginFragment nor loginFragment, it takes the fragment's fragmentHost and calls z8.a_2.n(anchor).q(). That name is unclear, but in context it finds the NavController for the anchor view and navigates up, so I will call Navigation.findNavController(anchor).navigateUp() directly and drop the unused ViewModelProviderLambda import. I am ignoring navigateUp's boolean result, which the current call also does. On loginFragment the logout confirmation sheet still opens in childFragmentManager with the same tag, but it is built with its plain constructor. I am assuming the sheet now gets its language words by itself, and I still need to check that. isFromSheet is read as a plain Boolean rather than through .value, and the dismissAllowingStateLoss path stays as it is.

For SelectOptionArgs.createArguments the current names are productOption, isProductDetails and isRadioType. The old call passed false to isQuantityVisible and isFromHome. I am passing false to both new flags, but I need to confirm that isRadioType=false really matches the old option-sheet behaviour. Other fragments are being moved to renamed callbacks in the same way, so this file is one part of a wider alignment. A test should cover four cases: navigate up off the login screens, the logout sheet opening on loginFragment, the parent sheet dismissing on hostLoginFragment when isFromSheet is true, and the option sheet receiving the expected arguments.